When a request comes back with a non-200 status, the callback silently drops it. Subclasses that show a progress view never learn the request ended, so the spinner stays up forever. A 200 response whose body cannot be parsed, or has no code, fails the same way or crashes. In both cases the progress view should be hidden. No error message needs to be shown for these cases.

Right now `onResponse` in `OkCallback` logs the code, headers and body, then does everything inside `if (code == 200)`. Any other status falls through without a message or hook. Inside the 200 branch, `gson.fromJson(body, JustCodeData.class)` runs unguarded. Malformed JSON throws a `JsonParseException`, and an empty body probably yields null, which then fails when `getCode()` is read. The only place `dismissprogres()` is called is the generic-error branch, after `Out.showNetError`. So subclasses that override it to hide their progress view only get the signal for known error codes.

I'll add an early return for `code != 200` and guard the parse with a try/catch on `JsonParseException` that logs the message. If the result is null or has a null code, I return early as well. Both early paths call `dismissprogres()` through a small helper that posts to `hd`. Overrides probably touch views, so they should run on the same handler thread as the existing callbacks, not on OkHttp's thread. I'm deliberately not calling `showNetError` here: it takes a code string, and there is no meaningful one in these cases. I'll also update the comment on the existing call so it no longer says that is the only call site.

Tests should check that a 500 response, a non-JSON 200 body, and a 200 body missing `code` each post exactly one `dismissprogres()` and never reach `SucessResponse`.